In the row-splitting logic of WorksheetRows, the two local indexes that mark where a row ends are called startRowIndex and endRowIndex. The names don't match what they hold, which makes the "whichever terminator comes first" comparison hard to follow. They should be renamed so the code reads correctly, with no change in behaviour.

This code pulls one row out of fRawData. It looks for two possible terminators. One is the end of a self-closed empty row, taken from emptyRowEnd(). The other is the first "</row>" tag. Either is replaced by 9999999 when it is not found (the check is "> 1"). Whichever comes first decides how much goes into fRowBuffer. For the empty-row case, the code copies and deletes from the "<row" position up to that index plus 2. The trouble is the naming. The empty-row terminator is stored in startRowIndex, although it is an end position and has nothing to do with where the row starts. The closing-tag position sits in endRowIndex, which reads as if it were the partner of a start. A reader can easily assume the comparison checks a start against an end.

I rename the two variables after the terminator each one represents: emptyRowEndIndex and rowEndTagIndex. Every use is updated, including the +2 bounds in subSequence and delete. Nothing else changes: not the sentinel, not the conditions, not the arithmetic. So existing tests of row splitting should pass untouched. Any test here only needs to confirm that rows with self-closed and explicitly closed endings still split as before.